The logging helper's one-letter method names (`l`, `i`) are cryptic at call sites. It is hard to tell what `myLog.l(...)` does when reading the control activity and other callers. The methods should have descriptive names so logging calls read clearly. Logging behavior must stay the same.

TagLogger wraps android.util.Log with a fixed tag. `l(level, message)` just calls Log.println. The overload `l(level, message, sysOnly)` also forwards the message to FTPServerService.log unless sysOnly is true. `i(message)` is shorthand for an INFO-level `l`. The names work, but they are opaque. Someone reading `myLog.l(Log.DEBUG, "Updating UI", true)` has to open the class to learn what `l` means. I'll rename them to `log` and `info`. This is a pure rename, so both `log` overloads and their bodies stay as they are, and the sysOnly routing is untouched. Keeping `log` overloaded, rather than splitting out a separately named system-only method, keeps the change to names alone.

Every caller has to be updated along with the class. FTPServerControlActivity has many `myLog.l` calls, both the two-argument and the three-argument sysOnly form. Other classes probably call `l` or `i` too, so I'll search the project for any remaining uses before building. The compiler will catch any I miss. No test of logic is needed. The point to check is that sysOnly=true still skips FTPServerService.log and false still forwards the message.